Some test methods in the map jobs test class carry prefixes such as c12_ and c13_ in their names. These look like leftover numbering and add nothing to the name. They should be plain, descriptive names, so the tests read clearly in reports and match the other test names.

In MapJobsTest, three test methods carry the prefixes c12_ and c13_. Those are c12_oneMarkerPerAddressWithCoordinates, c12_noCoordinatesNoMarkerNoRoad and c13_mapMenu. What the prefixes mean is unclear. They do not describe what the tests check, and the rest of each name already does that. I want to drop the prefix and keep the descriptive part, so the names become oneMarkerPerAddressWithCoordinates, noCoordinatesNoMarkerNoRoad and mapMenu. The bodies stay the same: loginToMain, openMap, the markers assertions and the menu calls. Only the names change.

JUnit picks up @Test methods by annotation, so a rename does not change which tests run. No other files are being changed. I still need to check for anything that refers to these methods by name, such as a suite filter, a run configuration or documentation. I also need to check that the shortened names do not clash with any other method in the class. No new test is needed, because the existing assertions still pin the behaviour.